The device screens disagree on how they reach HomeFragment's refresh flag and MainActivity's launcher. They use COMPANION, INSTANCE and different setter names, and they pass a bare default-argument mask. I want one consistent call form so these screens compile against the real companion API and stay readable.

In DeviceTiProActivity, the delete-success callback shows the "删除成功" toast and finishes the activity. Before finishing, it sets the home refresh flag through HomeFragment.COMPANION.setNeedRefresh. Sibling activities reach the same flag through COMPANION, INSTANCE or companion, and through setRefresh, setNeedRefresh or setShouldRefresh. The plan-more click opens MainActivity on tab 2 through start$default. That call gets MainActivity.COMPANION, the mask 56 and trailing nulls, and only a comment explains it. Neither the flag call nor the launcher call follows one accessor convention, so I'll align both on Companion. I'll make it HomeFragment.Companion.setShouldRefresh(true) and MainActivity.Companion.start(this, 2, 0, 0, "", "").

I'll replace the mask with explicit arguments instead of keeping start$default. That removes the hidden mask-to-parameter mapping. The catch is that the last three arguments were left to their defaults before. I now pass 0 and empty strings, so it still needs a look whether start's defaults really are 0 and empty strings and not null or something else. The mask comment becomes stale and should go. Sibling activities need the same edits, including their sendCmdTlv/sendCmdV1 default bridges. A test should check that deleting a device sets the home refresh flag, and that the plan-more button opens MainActivity on tab 2.